The background-toast test in AppStartTest is unreliable. The app should say "学习已进入后台运行" whenever it goes to the background. Under Robolectric, though, utilcode's foreground tracking keeps state from earlier tests, so the check can see the wrong state. The test needs a clean start each time so it truly checks the toast.

Today goingToTheBackgroundToasts resets only mForegroundCount on utilcode's UtilsActivityLifecycleImpl singleton, which it reaches by reflection. That singleton lives in a static and outlives each test's Application. Its mActivityList also carries activities from earlier tests. Stale entries there probably make utilcode think an activity is still on top. BaseApplication now calls Utils.init so that utilcode sees lifecycle callbacks first, as its provider does on a device, and that probably makes this list matter more. So I also clear mActivityList. I cast it to MutableList<*>, which assumes the field is a mutable list; that is worth confirming. I gather the reflection into a small field(name) helper so the three lookups read cleanly, instead of repeating the chained Class.forName calls.

utilcode may now show the toast in its own window while an activity is on top. For that reason latestToast falls back to searching WindowManagerGlobal root views for android.R.id.message. The test should still check that launch().pause().stop() yields exactly "学习已进入后台运行", both on its own and after other tests.